When a buyer picks stocks and adds them to a customer lead, the screen immediately returns the selection as a success, shows "added to favourites", and closes. It does this before the server has answered. If the request fails, the caller has already been told it succeeded and the user has already seen a success message. The screen should close and report success only after the server confirms the lead was added. On failure, the screen should stay open so the user sees the error and can retry, and the progress dialog should not be left hanging.

Right now `requestToAddCustomerLead` shows a `ProgressDialog` held in a local variable, builds the params and calls `addFaviourateApi(params)`. Straight after that call it builds the result intent with `SELECTED_STOCK`, calls `setResult(RESULT_OK, ...)`, dismisses the dialog, shows the `added_to_favourites` toast and calls `finish()`. The request is asynchronous, so all of this happens before any answer comes back. The callbacks in `addFaviourateApi` only show toasts. `onFailure` even carries a comment saying the activity finishes right after sending, which is why it checks `isFinishing()`. The cause is that completion work is tied to sending the request instead of to the response.

My fix moves that completion work out into its own method, `onLeadAdded`, and calls it from `onApiSuccess`. The dialog has to survive past the method that creates it, so it becomes a field, `addLeadDialog`. A small `dismissAddLeadDialog` helper checks for null and for `isShowing()`, dismisses the dialog, then clears the field. Both `onFailure` and `onApiFailure` call it so the spinner goes away on error and the user stays on the screen. I considered passing the dialog into the callback object instead. A field is simpler, though, because the callbacks are anonymous classes built inside `addFaviourateApi`, and the success path, both failure paths and possibly teardown all need to reach the same dialog.

Edge cases. On success the user now gets two toasts: the server's message and the local "added to favourites". That is acceptable for now, but I'll note it. If the activity is destroyed while the request is in flight, dismissing a dialog tied to a dead window could throw, and `onLeadAdded` would call `setResult` and `finish` on a finished activity. The `isShowing()` guard helps a bit. Dismissing in `onDestroy` is worth checking, but I'm leaving it out of this change. The `isFinishing()` check in `onFailure` stays, and I'll reword its comment so it no longer claims the activity always finishes right after sending. The comment in `requestToAddCustomerLead` also changes to say the result and `finish()` now wait for the server's confirmation.

A test should pin down three things. While the request is pending, no result is set and the activity is not finishing. On `onApiSuccess`, the result is `RESULT_OK` with `SELECTED_STOCK` holding the selected leads, the dialog is dismissed and the activity finishes. On both `onFailure` and `onApiFailure`, the dialog is dismissed, no result is set and the activity stays open.